Several tests wait a fixed one or two seconds of wall-clock time so that the replies to requests still on the way can reach the main looper. That makes the tests slow, and they fail when a reply takes longer. Tests should be able to wait exactly until the requests already sent have been answered. Stopping the server should also catch requests that are queued but not yet running.

Right now stopServer reads AjaxCallback's private EXECUTOR by reflection. It idles the main looper in 10 ms steps for up to ten seconds, while getActiveCount() > 0. Active count only covers tasks a worker thread is running at that moment. A request that is submitted but still queued counts as zero, so the loop can end early and the reply lands in the next test. Comparing getCompletedTaskCount() with getTaskCount() covers queued tasks too. Both numbers are approximate, but the ten-second bound still caps the wait. A reply whose callback sends a new request raises the task count, so the loop keeps going, which is what I want. After the loop I idle the looper once more, because the last callback is posted to it after the task completes.

I want CartTest and the static recreated helper in LoginTest to use this too, instead of their sleep-like waitFor calls. So I am pulling the logic out into a public static method on AppDriver. The reflection and sleep exceptions become an AssertionError, so the static helper doesn't need a throws clause. stopServer then calls it and stops the server. The CartTest partial-reply test and the LoginTest recreation tests should still pass without the fixed waits.